The group chat room screen currently has no gift display and no enter tip, the notice shown when someone joins the room. Both features are wanted in the room, and the enter tip should coordinate with the gift display so the two don't fight over the screen. The gift display must also be cleaned up when the room is torn down, so nothing lingers or leaks after leaving.

The fragment already follows a delegate pattern. In view setup it builds chatController as a KuqunTopMenuDelegate, creates headlineDelegate and registers it, and sets up linkLivePresenter for the seats. In the teardown path it calls release on chatController and headlineDelegate, onPkStopped on pkDelegate, and resets the guess game. The gift and enter-tip parts belong in that same style. I add a KuqunGiftDelegate field and an EnterTipDelegate field, and construct both from the fragment and the root view right after the headline delegate. I considered putting the coordination logic into one of the two delegates. Instead I put it in a separate EnterTipController. It gets the fragment and is bound to both delegates, which keeps each delegate focused on its own view. The fragment keeps no reference to the controller. Binding it to the two delegates is probably what keeps it alive, and I need to check that it registers nothing that outlives the room.

For teardown I call giftDelegate.onDestroy() next to headlineDelegate.release(). I still need to check whether EnterTipDelegate or the controller also need explicit cleanup, such as pending animations or handler callbacks. I also need to check that the teardown path cannot run before view setup, because otherwise giftDelegate would be null there. A test should enter and leave a room, then confirm that the gift delegate is destroyed and that an enter tip shown during a gift behaves as the controller intends.